CreateGoalDialog still reads the goal's starting value from the view model through a getter-style call. The shared view models now expose that value as a property, and the dialog must follow suit. Otherwise it falls out of step with them and may no longer build. Its goal value behaviour must stay as it is.

Right now CreateGoalDialog calls viewModel.getGoalInitialValue() in three places. The first is the configAvailable observer, which sets the starting goal once the config arrives. The second and third are in the step calculation, where index 0 uses the initial value directly. A higher index multiplies the initial value by goalMultiplier (truncated to Int) raised to the index, truncated again. Across the codebase, view models are moving from getter functions to Kotlin properties, as with isMembershipBadgesFeatureEnable and viewModel overrides. So the dialog probably has to read goalInitialValue as a property.

This is only a change of syntax. The arithmetic, the truncation and the timing of the observer all stay the same. I keep the multiplier formula as it is and do not touch it. The view model's declaration still needs a look to confirm it exposes goalInitialValue. A test should check that the starting value appears after config arrives, and that decrementing at index 0 and at index 2 subtracts the expected amounts.